Loading menus is too fragile. If a menu's icon section omits rows_offset or slots_offset, or if a menu item leaves out its action, the loader throws a null error and the menus fail to load, even though only one small part of the config is incomplete. These gaps should be tolerated instead. A missing offset section should mean there is no offset, and an item with no action should be skipped the same way an unrecognised action already is. The other menus and slots should still load, including after a reload.

In MenuLoader, the icon handling calls getConfigurationSection on the rows_offset and slots_offset paths and iterates getKeys(false) on the result without any check. The existing comment admits that a missing section returns null there, so one absent key throws a NullPointerException and aborts the load. Item actions have the same problem. getString on the action path returns null when the key is absent, and calling toUpperCase on that null throws. The try block only catches IllegalArgumentException, so this failure escapes, whereas an unrecognised action from ActionType.valueOf only drops that one slot.

For the offsets, I'll guard each loop with menu.contains on the section path. The Offset objects are already built empty beforehand, so skipping the loop leaves an empty map, which matches "no offset". For the action, I'll pass "" as the default to getString. The empty string then reaches ActionType.valueOf, which throws IllegalArgumentException, and the existing catch drops the slot. A missing action and a bad action then take the same path, and I don't need a separate null branch. I'll rewrite both stale comments so they describe the new behaviour.

A test should write a menus.yml where one menu has an extra item key with an item but no action, then reload from the console. It should assert that both the "all" and "favorite" menus are still returned by getMenuById, and restore the file afterwards. The test method will then need to declare throws Exception because of the file I/O.